In a module's lesson list, tapping a lesson row does nothing. The module screen lists its own lessons and each sub-module's lessons correctly, but a tap never reaches the screen's lesson handler, so the lesson never opens. Our module screen test misses this because it calls the fragment's lesson handler directly instead of clicking the row. A tapped lesson should open the lesson details screen for that lesson, carrying its course's product id and the lesson's post id. The test should prove this through a real tap on the drawn row.

The module screen test seeds the post category cache with module 101, opens the screen and checks the listed lesson titles. It then calls `fragment.onLessonClicked(rows[3] as LessonItem)` and checks the started `LessonDetailsActivity` and its `LessonDetailsBundle`. That exercises the handler, but it skips the row's click listener entirely. The shared click listener class `a` builds kind 3 for a module's lesson row, and its doc says a click of that kind runs nothing. So a tap on a lesson row does nothing in the app, even though the handler behind it works.

I'll give kind 3 a real branch. It takes the holder and the `ModuleAdapter`, reads the holder's binding adapter position and hands the `LessonItem` at that position to the adapter's listener. It has to return quietly when the position is negative (a row being removed or not yet bound), when no listener is set, or when the row is not a `LessonItem`, such as the module header or a sub-module title. I also update the class doc so kind 3 is no longer listed among the kinds that do nothing.

The tap check should go through the real path, so I'm moving it into `MyHostScreensTest`. Its course test already opens the outline, taps a module and collects the drawn lesson rows. There I'll `performClick` the "Your Tool Kit" row and assert that `LessonDetailsActivity` starts with product 11 and post 1003. Keeping the direct handler call here as well would only repeat a check that never covered the broken part. So this test keeps just the listing check, is renamed to match, and drops the `shadowOf`, `IntentExtras` and lesson-details imports. Its class doc will point to the host screens test for the tap.